Some local names in the daily norm calculator are misleading or cryptic. The weight-formatting helper calls its input `kg` even though it is sometimes converted from pounds to kilograms inside. Other names, such as `st_lbs`, `res` and `wkg`, are hard to read. This makes the unit handling easy to misread and risks future mistakes. The names should say what each value actually holds, with no change to the formatted text or to the calculated daily norm. Similar naming cleanups are being made across other classes.

`formatWeight` takes a double named `kg` and a `metric` code. When `metric` is 3, it builds a stones-and-pounds label with `WeightUtils.toStonePounds`. Otherwise it calls `WeightUtils.poundsToKg` on that same `kg` variable when `metric` is 1, splits the value into whole and tenths, and formats it. Finally it prefixes "+" when the value is positive and `useSign` is set. The name `kg` is wrong for at least part of that path, because the value is treated as pounds before it is reassigned to kilograms. So I want a neutral name, `weight`, that does not claim a unit. In the same spirit, `st_lbs` becomes `stonesAndPounds`, `res` becomes `wholeAndTenths`, and in the calculation `wkg` becomes `weightKg`, since it really holds the result of `poundsToKg(weight)`.

This is purely a rename, and every use has to move with it. That includes the two-argument overload that forwards to the three-argument one, the reassignment in the metric 1 branch, and the sign check. The sign check reads the possibly converted value, and I keep that exactly as it is. The male and female formulas in the daily norm code keep their coefficients and the pregnant and lactating additions. Only the variable name changes. I don't restructure the unit logic or introduce an enum for `metric` here. That would be a behaviour-sensitive change and deserves its own review. The sibling classes get matching renames, such as `wholeAndTenths` in `DrinkEntry`.

Tests should pin down that the output is identical before and after. `formatWeight` should give the same labels for metric 1, metric 3 and any other code, including the "+" prefix for positive values with `useSign`. The daily norm should come out the same for male and for female, with the pregnant and lactating flags both on and off.